When a person is sent to the FGI, the external PERFGI table (the NIP and NE of persons transmitted to the FGI) is not filled in. As a result, later lookups of the NE already known for a NIP come back incomplete. The NIP should be recorded in that table when it is not already there, except for commune 888, and in both the prod and non-prod environments. Separately, when the relation type is undefined, the action writes an error message but then keeps going. It should stop there.

In the generation path, the action builds a FGIPerfgiVO from the viewBean (NIP, commune, AVS number of the chief, and so on). Nothing ever writes it to the PERFGI table, and the VO's visa is never set. I'll set the visa from the session user id, left-justified to 10 characters. Then, in both the "prod" branch and the other branch, before the role is created, I'll insert the row when FGIPerfgiDAO.exists reports that the NIP is absent and the commune is not "888". exists returns null when the table can't be read, so I compare with Boolean.FALSE.equals. That way an unreadable table skips the insert instead of throwing a NullPointerException on unboxing, and it avoids inserting duplicates blindly. An add failure throws inside the existing try, so the existing handling there probably deals with it, though I need to check what that catch does.

The other fix is in the relation-type branch. When the type is empty, the action prints "Le type de relation est indéfini" to the output stream and then falls through to code that still uses the response. I'll return right after printing. Tests should check that a new NIP gets inserted once in each environment, and that commune 888 and an existing NIP are skipped. They should also check that a null from exists causes no insert and does not abort the generation, and that an empty type stops after the message.